Several UI tests that check the app hands off to another app (placing a phone call, opening a downloaded PDF) each carry the same hand-written loop for waiting on that outgoing intent. The tests should read as one plain step, so the wait behaves the same in every test and changes in one place.

Right now the participants test clicks the positive button on the call confirmation dialog. It then allocates a one-element Intent array and passes an anonymous Callable to waitFor. That callable polls nextStarted(), keeps the first intent whose action is ACTION_CALL, and returns true once one is held. The helpline test has an identical block, and the schedule-info and event-detail tests repeat it for ACTION_VIEW, calling getNextStartedActivity directly. The only real difference between them is the action string, so the logic belongs in AppTest next to nextStarted() and waitForStart. I'm making it a static helper that takes the action and returns the matching intent.

I'm keeping the same filtering. Intents with other actions are still drained and skipped, so any unrelated activity starts before the call don't break the test. Here the assertion on the "tel:" number stays the same. The only difference is that it now reads from the returned intent and not from call[0]. Once this is done, the test files that no longer use Callable should probably drop that import. The helpline file is one of them. Whether this file still needs it, I have to check.